The order complaint screen sends its complaint type and reason as bare numbers (1 and 200) hard-coded in the activity. Their meaning is unclear, and they can drift from the values used elsewhere for complaints. The screen should take them from one shared, named definition.

When the user submits a complaint on an order, NewComplaintPost builds the form pairs: type is String.valueOf(1), target is the orderId, reason is the literal 200, and note is the edit text's content. The 1 and 200 have no names, so a reader can't tell that they mean "order" complaint and "order" reason. Any other place that builds or reads complaints has to repeat the same magic numbers. I'll pull both into named constants on FSComplaint, which probably already models complaints, so the values live next to the data they describe. A local constant in this activity would fix readability here, but it wouldn't be shared.

The sent values must stay exactly 1 and 200, because the server expects them. A test should pin that the request still carries type "1" and reason "200" alongside the target and note. I also need to check other call sites that use these literals and point them at the same constants.